Every suspend endpoint in the common network API interface, CommonNetApi, declares a nullable ApiResponse as its return type. Each caller then has to add null checks or safe calls for a case that Retrofit's suspend support does not produce on a successful call. That noise spreads through the request helpers and view models and hides the real error paths. These endpoints should promise a non-null ApiResponse so that callers can use the result directly. Failures should still surface through the existing exception and error-code handling rather than as a bare null.

Right now every suspend function in CommonNetApi returns ApiResponse<T>? — the banner, the WeChat article chapters, push device registration, config, version, main tab configs, medal confirm and show, app-start actions, and the deliberately broken getWxArticleError. For a suspend method, Retrofit either returns the deserialized body or throws, for example on an HTTP error or on a null body where a non-null type is declared. So the nullable marker gives no real safety. It only pushes `?.` and `?:` handling onto every call site, and those paths probably never run.

I'll drop the trailing `?` from all of these return types and leave the annotations, paths, and parameters as they are. I prefer this to keeping nullability and wrapping calls in a helper that turns null into an error. A helper would hide the same fact behind another layer. A non-null contract lets the compiler tell callers what Retrofit actually does. The nullability of the generic argument inside ApiResponse is a separate matter, and I'm not touching it here. A response whose data field is null still deserializes. It's the wrapper itself that I'm saying is never null. One edge case needs watching: an empty or 204 body on an endpoint such as putPushClientId would now throw instead of producing null. I need to check whether the backend ever does that, and whether the callers' error handling catches it.

The callers will need updating. The request helpers that accept a `suspend () -> ApiResponse<T>?` lambda, and any repository or view model code that safe-calls the result, probably should become non-null too, or the compiler will at least warn about needless safe calls. This belongs to a wider cleanup toward non-null types that also touches adapters. A test with a mock server should pin down that a normal JSON body comes back as a non-null ApiResponse. It should also check that an HTTP error, such as the getWxArticleError path, reaches the existing error handling as an exception.